The test that reads avisos (DialogFragmentAviso) in the shared test base takes the latest dialog, not the aviso that is actually showing. Another dialog shown afterwards makes it pick the wrong one. The account tests work around this with their own private copy of the reader. One shared reader should find the visible aviso and close it the way a user would.

In the shared base, aviso() takes ShadowDialog.getLatestDialog(), reads textView1Celda and textView2, taps layout_dialog to close it, and waits for tasks. If a different dialog was shown later, the latest one is not the aviso. The lookups may then come back null, or the text may belong to the wrong dialog. CuentaTest hides the base method with a private static aviso(). That copy walks getShownDialogs() from the end and returns the newest dialog that is still showing and has textView1Celda. It closes with dismiss() instead of a tap, and it does not wait for tasks. So the account tests use a different close path than everyone else.

I'm moving that search into the base method and keeping the user-style tap plus esperarTareas(), and the "no hay aviso" assertion error when nothing matches. Then CuentaTest can drop its copy. Its Dialog, TextView and ShadowDialog imports go too, though it still needs ShadowAlertDialog. The CuentaTest cases should still pass when their avisos close by tap, and the run should pin down that the tap really closes them.